In the SIM card change flow, the number selection screen only gets its line limits and phone numbers because the screen's composable fires a RefreshAll event when it first appears. Nothing ties that request to the flow's own labels having loaded, so the list and the limits can be requested before the texts and line counts they depend on are in. Tests also have to send RefreshAll by hand. The screen should load its limits and numbers by itself, after the SIM card change labels arrive, without the UI having to ask.

Today, in the SIM card change flow, the view model's init block skips fetchLimitInfo. The comment there says that limits and numbers arrive through RefreshAll, which calls fetchSimCardChangeLimit. RefreshAll is sent from a LaunchedEffect in NumberSelectionContentComposable whenever the flow is SIM_CARD_CHANGE_FLOW. In parallel, fetchSimCardChangeTexts collects simCardChangePageManagerHelper.fetchData() with an anonymous ResultCollector. That collector stores simCardChangeData, copies the labels into the ui state (titles, button texts, info texts, maxLineCount(), minLineCount) and toggles isFiltering while loading. So two independent triggers have to line up: the labels request from the view model and the list request from the UI. Nothing orders them, and data loading ends up depending on a composable.

I want the labels response to drive the rest. I'll swap the anonymous collector for SimCardChangeResultCollector, passing the view model, showLoading = false, and an onError that still clears isFiltering and shows the popup whose primary action calls handleBack(). That collector applies the labels and then calls fetchSimCardChangeLimit, so limits and numbers are requested only once the labels they rely on are present. I could have kept the LaunchedEffect and simply awaited the labels inside the RefreshAll handler. But that would keep a UI-side trigger for data the view model can start by itself, and tests would still have to send RefreshAll manually. I'll also update the init-block comment to describe the new ordering.

Some edge cases need a look. The old onSuccess returned early when labelDTOList was null, and the new path has to decide what to do in that case instead of silently loading nothing. Passing showLoading = false means label loading no longer flips isFiltering, so I need to check that the limit and number fetch still manages it, or the list may never leave a loading state. A LaunchedEffect(Unit) fires again each time the composable re-enters composition, and after this change that no longer re-requests the list. RefreshAll itself probably still serves explicit refreshes and stays.

Other places need to follow. The composable loses its LaunchedEffect, its import and the KDoc sentence about asking for the list there. SimCardChangeTest drops its manual RefreshAll. That test should pin down that the screen, once signed in and started, fills at least two rows with isFiltering false without any event being sent, and that selecting lines still produces the bulk order.